On the merchant search screen and the place search screen, a failed "load more" permanently skips a page of results. This happens when the pull-up cannot reach the server, when there is no network, or when the server replies with an error code. The next pull-up asks for the page after the one that failed, so those merchants never appear. Separately, a successful reply whose result carries no list at all should behave like an empty result: no crash, and the empty-state view shown. Tests should pin down both behaviours on both screens.

Both search activities keep a currPage counter. The pull-up handler increments it before calling reqMerDatas with LOAD_MORE_FLAG, because the request reads the page from that field. The comments say the page is lowered again only when a page comes back empty. The other exits from the request never undo the increment. Those exits are the Volley onErrorResponse callback, the branch where the reply's returnCode is not a success, and the "NONETWORKFLAG" path where nothing is sent at all. So after any one of them, the next pull-up asks for currPage + 1 and the page that failed is never fetched.

The fix is local to each failing exit. When the request was a load-more, currPage is decremented before the toast or the refresh teardown. I gate it on LOAD_MORE_FLAG == flag because a refresh sets the page itself and must not be pushed below its starting value. An alternative would be to increment only after a successful reply. But reqMerDatas reads currPage, so that would mean threading the page through as a parameter in two activities. Rolling back at the three failure points keeps the existing shape, and it matches how the empty-page case already works. I also update the comments next to currPage++ so they list the failure cases too.

The refresh branch assigns res.getResult().getList() straight into merItems. A reply with "list": null would then hand null to the adapter, and the later size checks would probably throw. Replacing null with a new empty ArrayList makes that reply take the same path as an empty result, so the empty view shows and the pull list hides.

For the tests, SearchTest needs a helper that pulls up and waits for the error_buss_mer_list toast. It resets ShadowToast first so an old toast cannot satisfy the wait. To force a connection failure, I point HttpConstants.SERVER_ADDRESS at a closed local port and restore it in a finally block so later steps are unaffected. For the no-network path, I null the shadow ConnectivityManager's active network info for a single pull, then put it back. For error replies, FixedReply serves a returnCode of 100001. I pull up twice and assert that both recorded requests contain "currentPage":2. That shows each failure leaves the same page to be asked for, including after the earlier connection and no-network failures. The item count must stay at 4 throughout.

The place search test gets a failed pull-up just before the real one. The existing assertion that the next page grows the list past 10 then proves the page was not skipped. Both tests also get a FixedReply with "list":null on a fresh search. The list must become empty and list_empty_mod must be visible. In the merchant test I first search again and wait for the four results, so that emptying the list is a real change rather than a leftover from the earlier no-result search.

One edge case needs care. The "没有更多数据了" path already lowers currPage, so the new decrements must not double up on it. Each one sits on a separate exit, so a single request takes at most one of them. Both test methods now declare throws Exception because FixedReply is closed in try-with-resources.